The shared test host that boots the dedicated server for our JUnit run only lets a test type a console or player line and read back the printed output. That does not let the new job tests for quests, combat feel and the economy check what they need. They must assert on which translated messages the player received, regardless of English wording. They must see which custom payloads the server sent to clients, deliver payloads from the player's client as a screen would, and spawn an entity at a spot and get it back. Without this, those behaviours cannot be tested.

Today the test host starts the server once, and its type helper runs a line and returns the captured stdout as a string. That is enough to check console replies, but the mod speaks to players through translatable components and custom network payloads, and neither reaches stdout. The upcoming job tests (story quests, the chronicle, contracts, dodge and parry, crystal drops) need to assert on message keys and on packets, so the host needs a few more entry points.

For messages I will rely on the player's received-message list: clear it, type the line, then walk each component. A translatable component contributes its key, and I recurse into any component arguments and into siblings, so a header wrapping a nested translatable still yields both keys. Comparing keys rather than rendered text keeps tests stable when the lang file changes. Some tests drive events over several calls without typing, such as ten kills in a loop, so I also want a variant that just reads what accumulated since the last clear, without clearing or typing.

For packets, NetworkRegistry offers an observer hook that receives the flow direction and payload. I add an observer that keeps CLIENTBOUND payloads, run the action, and remove it in a finally block so a failing assertion or exception cannot leave an observer attached for later tests. One helper wraps a typed line. Another takes an arbitrary Runnable, which the feel tests need so they can capture the fx sent back when they push a dodge request. That one collects into a CopyOnWriteArrayList in case a payload is recorded from another thread while the list is being read.

For client-to-server traffic I point NetworkRegistry's local server player at the test player and call deliverToServer, as a real client connection would. I also want a combined form that captures the clientbound replies and flushes the session afterwards, so work queued by the handler has run before the test inspects the result. Delivering a payload this way skips the real connection, so it does not check that the packet encodes and decodes. That stays out of scope here.

Summoning goes through the vanilla summon command at given coordinates. I then scan the level's entities for a live one of that registry type within a squared distance of 4 of the spot, keeping the last one found. If nothing matches I throw an AssertionError carrying the command output, so a typo in the id fails clearly instead of as a null pointer later. "Last found" is a heuristic. The newest entity is probably last in iteration, but several same-type entities near one spot could confuse it, so tests should summon in distinct places.

Most helpers that use the player, the session or the registry are synchronized, like the existing helpers. That keeps a capture window from overlapping another test's. The line-capture payload helper and summon are not, which is worth a second look. The tests should pin down that story completion produces the done key and the story header, that the chronicle emits Play once and a replay on request, and that a dodge request produces DodgeFx clientbound. None of this changes how the existing type and output helpers behave.